The list pickers in the release-recruit screen, and in several sibling activities, pull items from their adapters with explicit casts to bean types or CharSequence at every use. That clutter hides mistakes: a wrong cast compiles and only fails at runtime. The adapters should hand back correctly typed items, so call sites read cleanly and type errors surface at compile time instead.

Right now each onItemClick handler in this activity calls getList().get(position) on an adapter and immediately casts the result. In the area picker the cast is to PayAreaBean.DataBean before getP_name and getP_id. In the city picker it is CityBean.DataBean for getC_name and getC_id. In the sex picker it is CharSequence before setText. The casts exist because getList probably returns a raw or Object-typed list. The same pattern repeats in the inquiry, visitor, recruit and ship management and supplier screens, so the root cause is in the shared adapter base, and probably in getDataList, not in any one activity. I plan to make the adapter base generic over its item type and have each concrete adapter declare its element, for example a String list for the sex adapter. Once that is in place, dropping the casts at the call sites is mechanical. getDataList would take the class and return a typed list, which lets the unchecked List casts go too.

Adding a helper per activity would also hide the casts, but it leaves the untyped list underneath. Behaviour should not change: the same fields are read and the same text is set. The risk is an adapter declared with the wrong element type, which the compiler now catches. Every subclass and every setList caller has to be updated together. A test should check that selecting a row still fills areaTv, areaId, cityId and sexTv as before.